Typing certain input into the master level field of the inscription dialog crashes the app. Examples are a value too large for an int, or a lone minus sign. Any such non-numeric or out-of-range entry should be corrected to 150, the same way values outside 0–150 already are.

In MasterLevelWatcher, whenever the text is non-empty, the code calls Integer.parseInt on it twice to check whether it falls outside 0 to 150. If so, it rewrites the field to "150" and moves the selection to the end. The comment notes that the rewrite runs the watcher again with "150", which then passes. The problem is that parseInt throws NumberFormatException for anything it cannot parse, such as a digit string past int range or a bare "-". Nothing catches that exception, so it escapes the text watcher and probably crashes the app.

I'll move the check into a small private static isInRange helper. It parses once, catches NumberFormatException and treats that as out of range. Bad input then falls into the existing reset-to-150 branch, and the rest of the flow stays untouched. I prefer this to guarding each parse separately because it also drops the duplicate parse. A test should cover "-", a number longer than int allows, and the boundaries 0 and 150 staying as typed while 151 and -1 reset to 150.